Comments in EmployeeDetailsFragment and several sibling fragments refer to lifecycle methods as "C()", "d()" and "a()". Nobody reading the code can tell what these mean. The comments should name the real methods (onResume, setUserVisibleHint, onCreateView) so the timing rules they describe can be followed and trusted.

In EmployeeDetailsFragment, the javadoc on employeeId says it must be set "before C() runs". The comment in onResume says a new task starts on "every C() call". No method called C exists in the class. The method both comments describe is onResume, which calls new EmployeeDetailsTask().execute("") each time it runs. So the point is that employeeId has to be assigned before the fragment resumes, and that coming back to the screen fetches the record again. I'm replacing "C() runs" and "C() call" with onResume in both places and leaving the rest of each sentence as it is, including the remark that the "" argument is never read.

The same cryptic labels appear in AttendanceFragment, VacationSentFragment, LeavesManagerFragment, LeavesSentFragment, VacationManagerFragment and HrMainFragment. There, d maps to setUserVisibleHint, D to onPause and a to onCreateView. I'm fixing all of them together so no stray labels are left behind. This is documentation only and behaviour does not change, so nothing new needs a test. A search for "C()" and "d()" in comments afterwards should confirm none remain.